In the orders screen, a failed RTC request does nothing: no log entry, no stack trace, no message to the user. Failures should be logged and shown to the user so they can tell what happened. Separately, the check for an IP printer in the default-printer setting lowercases the name with the device locale. On some locales, such as Turkish, that can break the match, so the check should not depend on the locale.

Right now the `onError(ANError)` callback for the RTC request is empty, so when the network call fails the operator sees nothing and there is no trace in the logs. I'll print the stack trace and log the failure with `LogUtils.e`. Then I'll show a snackbar on `fragmentOrdersBinding.coordinatorLayout` through the existing `showSnackBar`. The callback can probably arrive after the view is destroyed, when the binding may be null, so I guard the snackbar with a null check instead of assuming the view is still there.

The printer branch calls `toLowerCase()` on `getDefaultPrinter()` and then checks whether the result contains "ip printer". Under a Turkish locale, an uppercase I in a stored name like "IP Printer" becomes a dotless ı, so the contains check fails and IP printing is silently skipped. Passing `Locale.ROOT` fixes this. The import for `java.util.Locale` needs adding. The neighbouring branches use `equalsIgnoreCase`, which is not affected. A test should run with the default locale set to Turkish and confirm that an "IP Printer" name still takes the IP printer branch.